The singer-selection screen sets up its image loader through single-letter classes and methods such as `com.a.a.b.f.a()` and chained `.a()`/`.b()`/`.c()` calls. What those calls do is unclear, so nobody can safely read, tune or debug the image caching. Several other screens set up image loading the same way.

The screen should configure image loading through the image library's documented public API, with the same behaviour as today:
- 10 loader threads
- in-memory and on-disk caching by default
- an unlimited disk cache in the app's cache directory

Today `initViews` gets a singleton loader from `com.a.a.b.f.a()`. It builds a display-options object from `com.a.a.b.d` with three chained calls and resolves a cache directory through `com.a.a.c.c.a(this)`. It then fills a `com.a.a.b.i` configuration with a thread count of 10, those options and a disk cache wrapping that directory, and passes the built result to the loader. The `imageLoader` field and the `c_2` import use the same unclear names. The setup works, but nothing in it says what each step means, and the same pattern repeats across other activities.

I'm mapping each step onto Universal Image Loader's named API:
- `ImageLoader.getInstance()` for the loader
- `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` for the options
- `StorageUtils.getCacheDirectory` for the cache directory
- `ImageLoaderConfiguration.Builder` with `threadPoolSize(10)`, `defaultDisplayImageOptions` and `diskCache(new UnlimitedDiskCache(cacheDir))` for the configuration
- `init` to apply it

I'm keeping the mapping one-to-one rather than moving setup into one shared place. That keeps behaviour identical and the edit mechanical. This screen never set a separate memory cache, unlike the other activities that use a weak one, so I'm not adding one here. The field type becomes `ImageLoader`, and any other place in this class that calls the loader through the old short names probably needs the same renaming; that still needs a look.

Each activity calls `init` on the shared singleton, as before. How a second `init` is handled once the loader is already configured is worth checking, but the ordering is unchanged. The build must reference the library under its real package, which still needs confirming.

A test should open this screen and confirm:
- singer images load
- images are served from memory and disk after first load
- files land under the app cache directory